Fixed lists across the document feature (the sample tax list, payment modes, due-date options, nav arguments, chat suggestions, gradient colours) are built through an unclearly named helper, `C.j`. It hides what the call does. These lists should be built with the standard Kotlin list factory so readers can see at a glance what they are.

Right now `sampleTaxList` is filled by passing the nine-element `taxListItemUiStateArr` to `C.j` from `com.microsoft.clarity.sk`. The result is assigned to a `List`, so the helper probably wraps the array as a read-only list. But the name says nothing, and anyone reading the file has to go look it up. The same helper is used the same way in many other files: the payment mode defaults, the due-date items, the document nav graph arguments, the AI chat suggestions, the shimmer colours and the gradient brush. A sibling, `B.b`, is used for a single element.

I'll call `CollectionsKt.listOf` with the same array and swap the import. That keeps the element order and the list type, so callers should see no difference. I'm not writing a local wrapper, because the standard call is what readers expect. The other call sites change in the same way, including the single-element `listOf("asfa")`. A test should check that `sampleTaxList` still holds the nine entries in their original order, ending with the existing values such as "2%" and "6%" at their current positions.